Tapping a group item in a family's info screen should open that group's chat through the same entry point the group chat screen itself provides. Today it goes through a general UI helper instead. Routing it the standard way keeps chat launches consistent.

Right now the click listener checks that FamilyInfoGroupItem.getInfo(item) is non-null. If it is, it casts the item's context to an Activity and calls UiUtils.openGroupChat with the group's gid. Clicks that come before the item has info do nothing. The context must be an Activity or the cast throws. I want this listener to launch the chat through GroupChatActivity.goGroupChat instead, which takes the activity, the gid and a third argument. I pass null for that third argument because this screen has nothing extra to hand over. I keep the null guard and the cast exactly as they are.

The other files changing alongside this one probably move other callers off UiUtils.openGroupChat as well. That still needs a look, as does whether the helper can then go away. I also need to check what goGroupChat does when the third argument is null, so it doesn't crash on that. A test should click an item that has info and confirm the group chat opens with the right gid. It should also click one with no info and confirm nothing starts.